The parameter-builder classes name the argument of their invoke override "call", but it is a ParametersBuilder, not a call. That misleads readers. Rename it to match what it holds, consistently across the builders, without changing which parameters get sent.

In SaveMarketAlbumPhotoParams, invoke receives a ParametersBuilder under the name call. It appends group_id and server behind isNotEmpty checks on their Int string forms. It appends photo and hash unconditionally. The name call suggests an HTTP call object, and it reads oddly next to classes like SetChatPhotoCall and UnpinCall, where "call" is already part of the class name. I rename the parameter to parameters and update each append to match. I keep the run blocks, the emptiness checks, the order and the doc comment exactly as they are, because this is purely a naming cleanup and should not change what gets sent.

The same pattern appears in the other builders, such as GetSettingsParams, InviteParams, JoinBlock, IsMemberBlock and UnpinCall, so I rename there too for consistency. Since these override the function type's invoke, I should check whether any caller passes the argument by name. That is probably unlikely, but it still needs a look. Existing tests that check the appended keys and values should pass unchanged. It is worth keeping one that confirms photo and hash are appended even when empty.